`PdfConfigurationDTO.nameOfTheFile` should fall back to the PDF file's base name (without extension) when no custom `fileName` is set. Today it relies on an unclear `m.g` helper imported from `kotlin.io.m`. That makes the fallback hard to read and trust, and it probably fails to resolve at build time.

Right now `nameOfTheFile` returns `fileName` when it is set. Otherwise it passes `pdfFile` to `m.g(it)`, using an import of `kotlin.io.m`. I can't tell what `m.g` is meant to do, and `kotlin.io` has no member I recognise by that name. The KDoc says the name is derived from `pdfFile`, so the clear intent is the file's name without its extension. The standard library's `File.nameWithoutExtension` says exactly that and keeps the `java.io.File` import meaningful. I'll import it and call it on the receiver. I won't reimplement the stripping with `substringBeforeLast`, which would only duplicate the stdlib.

The precedence stays the same: a non-null `fileName` wins, and a null `pdfFile` still gives null. `nameWithoutExtension` only drops the last dot and the text after it. So "a.b.pdf" becomes "a.b", a name with no dot comes back whole, and ".pdf" gives an empty string. I can't confirm `m.g` behaved the same way in those cases, so a test should pin down all of them plus the `fileName` override. Other spots with similarly opaque helpers probably need the same look.